Code login disables the submit button and turns it back on at once, while the request is still running, so the disabled state means nothing there. The class comment also claims the button stays disabled for every request. Code login should simply leave the button enabled and rely on its busy dialog, and the comment should say which requests lock the button. Separately, ticking the remember checkbox should carry through to the send-code request.

Right now `submit()` calls `setEnabled(false)` before branching on `codeLogin`. In the code-login branch it dispatches the request through `SignerHolder.INSTANCE.request` with a `RequestHolder` and then calls `setEnabled(true)` straight away, so the button is only off for the time it takes to queue the call. The `RequestHolder` path probably never re-enables the button itself, which is why the immediate re-enable was there. Rather than teaching that listener to restore the button, I'll disable only in the password branch, where `LoginCacheHandler` presumably restores it when the request finishes, and let the code-login flow wait behind the dialog from `createDialog()`. The class comment has to name password login, register and reset as the requests that lock the button.

The checkbox needs its checked state mirrored into `selected`, through an `OnCheckedChangeListener` that calls `box.setSelected(checked)`. The send-code `ImageHeaderUtils` probably reads the selected state when it fills its parameters, so that mirror is what makes the tick reach the request. A test should check that after a code-login submit the button is still enabled and the busy dialog goes away with the expected toast. It should also fill the send-code parameters before and after checking the box and confirm that the value changes.